Analytics calls in the video screens go through a free-standing logEvent(event, param) helper. We want every call to read as the event itself logging, in the form EventGa.name.logEvent(param), so that call sites are uniform across activities, view models and fragments and easier to scan.

In AiVideoViewModel the generate flow logs VideoFunctionGa.generate_click_nopoints with gaEvent when hasEnoughPoints() fails and then returns. Otherwise it logs VideoFunctionGa.generate_click with gaEvent before sending UiState.Loading. Both calls pass the event constant as the first argument of logEvent. I am switching both to the receiver form on the event, keeping the same event, the same gaEvent parameter and the same order relative to the points check and the loading state. Nothing about control flow changes.

The same rewrite applies to CreateVideoActivity, CreateVideoViewModel, VideoTaskProcess and VideoFragment, including calls that take no parameter. That means an extension (or member) logEvent on these event types has to exist and behave like the old helper. I still need to confirm that it forwards the optional parameter the same way. A test should check that each path still emits the same event name and parameter: no-points emits generate_click_nopoints and stops, and the normal path emits generate_click before Loading.